The item binding classes for the product screens, such as ItemProductInputBinding, resolve their child views through project-local helpers with unclear names. These are aa.ViewFinder.findChildView in some classes and aa.g0_2.D in at least one other. Because of this, the bindings depend on code that nobody can easily read or trust, and different bindings use different helpers for the same job. The bindings should use the standard view binding library's child lookup, consistently, and behave exactly as they do now: the same views are bound, and missing or mistyped views fail in the same way.

In bind, ItemProductInputBinding walks its expected child IDs in a fixed order inside a labelled missingId block. For each one it sets id, looks the view up under rootView, casts it to the declared type, and breaks out of the block if the result is null. Only the first missing ID is ever reported, because the break skips every later lookup. The casts throw ClassCastException when a view of another type sits under the ID, and that failure never reaches the missing-view path. divider is the one exception: it is held as a plain View with no cast, so any view type is accepted there. None of this control flow needs to change. Only the function that performs each lookup changes.

The problem is the lookup function itself. Here and in the maintenance and measurement bindings it is aa.ViewFinder.findChildView. In ItemProductHealthBinding it is aa.g0_2.D. Both names are unclear, and two different helpers do what is plainly one job. The class already implements androidx's ViewBinding, so the view binding library is probably on the classpath already. Its ViewBindings.findChildViewById is the conventional helper for exactly this lookup. Moving every binding onto it removes the dependency on the aa package for this purpose and makes all the bindings read alike.

I could instead call rootView.findViewById directly and skip the helper. I won't, because findChildViewById searches the root's children rather than matching the root itself. A plain findViewById could return the root when an ID collides with it, and that would quietly change which view gets bound. I also can't be certain what the aa helpers did internally. Before I swap them out, I need to check that findChildView and D really had child-only semantics and returned null for a non-ViewGroup root. If they did anything else, such as throwing or matching the root, behaviour would shift at that point. I'll look at their bodies before committing to the swap.

The edge cases stay as they are. If rootView is not a ViewGroup, findChildViewById finds nothing, and bind falls into the missing-ID path on the first lookup, buttonGeoPoint. Casts still run on non-null results, so a type mismatch still surfaces as ClassCastException. divider stays uncast. The order of IDs is unchanged, so the ID reported for a layout with several missing views is the same as before.

The same call-site change has to happen in ItemProductMaintenanceBinding, ItemProductMeasurementBinding, ItemProductHealthBinding, and whichever other binding classes still import from aa. In each one, the import also switches to androidx.viewbinding.ViewBindings. Once that's done, I need to check whether anything else still calls aa.ViewFinder or aa.g0_2. If nothing does, they can probably go, but that needs its own look. I also need to confirm that the view binding artifact is declared as a dependency for ItemProductHealthBinding, which does not appear to implement ViewBinding and may not be relying on that library yet.

A test should inflate each item layout and call bind, asserting that every field is non-null and is the expected view. A second case should use a layout that lacks one of the IDs and assert that the failure names that ID. With two IDs absent, it should name the one that comes first in the lookup order. A third case should put a wrongly typed view under a cast ID and assert ClassCastException, and should put an arbitrary view type under divider and assert that bind still succeeds.